In the book library, clearing the search box (or calling clearSearch) puts back a list that can still show a book the user already removed while offline, because the removal has not yet been reported to the server. That restored list also comes back in a different order from the list shown before the search. Clearing a search should restore exactly the library the user saw: queued removals stay hidden and the current sort order is kept. Books without a name should also sort consistently, instead of sometimes leaving the list unsorted.

Inside loadBooks, the worker thread builds mBookList from every epub it reads, with the last read time taken from the reading cache. Only after that does it drop the ids listed as queued for deletion, and it drops them from epubs only. It then narrows by the search term into filterList and sorts filterList. The comment says mBookList is what clearing the search box or clearSearch restores without another load. So that restored list still holds the deleted book and was never sorted. A user who removes a book offline, searches and then clears the search sees the book come back, in load order.

The fix goes in the same places. When a queued id matches, I remove that epub from mBookList as well as from epubs, next to the existing remove and before the break. After the switch over currentFilterType, I sort mBookList with the same comparator used for filterList. For that the Newest branch has to assign its anonymous comparator to the local comparator variable. Right now it passes the comparator straight into Collections.sort and leaves the local null. The other branches I can see already assign it. I still need to check every case, because sorting with a null comparator falls back to natural ordering and probably throws on BookDetail. The sort of mBookList stays inside the existing try, so a failure there leaves it unsorted rather than crashing, the same as filterList today. I am not filtering mBookList by the search term, since being the unfiltered list is its whole purpose. I also update the comment to say that mBookList excludes queued deletions, is sorted like the shown list, and is not narrowed by the search.

Sorting a second list makes the comparators matter more, and their null-name handling breaks the comparator contract. The name comparator returns -1 whenever either name is null, and the Newest tie-break returns -1 for a null name on either side. Collections.sort can reject such an inconsistent comparator with an exception, which the empty catch swallows, so the list silently stays unsorted. I make both consistent. A null name comes first, two null names compare equal, and a null on the right gives 1. The tie-break on names in descending collator order stays as it is.

The loading guard is a plain boolean. It is read and set on the calling thread, cleared on the UI thread when BookManager reports a book in progress, and cleared again at the end of the worker thread. Without any memory guarantee, the check-then-set can let two loads through, or a cleared flag may not be seen. I turn it into an AtomicBoolean, use compareAndSet(false, true) at the entry, and use set(false) at both clearing points. The semantics stay the same: one load at a time, and later calls are ignored, not queued.

Edge cases: a deleted id that matches no epub changes nothing in either list. An epub is removed from mBookList only when it is the matching instance, so no other entries are affected. When no search is active, filterList and mBookList end up with the same contents and the same order.

A test should open a library activity, wait until loading is done and three books show, then write a queued deletion for one book into .deletedepub. It should search for a term that matches one other book, confirm only that book shows, clear the search box, and assert that the list equals the earlier names minus the removed book, in the same order. The test can watch the atomic flag through reflection to know when loading has ended.